Buying a quantity across several sellers from the browse screen can hand the buyer the wrong items. A listing row stands for one kind of stack, for example a named or enchanted variant. A multi-seller purchase, however, fills from every active sell order with the same item id under the price cap. As a result, plain and modified stacks of that item get mixed into one purchase. A multi-seller buy should fill only from orders whose stacks match the listing the player picked. Otherwise players pay for, and receive, items they never chose.

Today the handler of MultiSellerPurchaseC2S takes the sell orders for packet.itemId from MarketData, keeps those at or below maxPricePerUnit, and fills them cheapest first. The only thing that ties an order to the buyer's choice is the plain item id. Any order for that id qualifies, whatever NBT its stack carries. The browse tab groups listings into aggregated rows by a finer key, so the request the player makes is narrower than what the server fills. I am keeping that price cap filter as it is.

Swapping itemId for the finer key is not an option, because getSellOrders is looked up by item id. So the packet needs to carry both values. I add an identityKey string, written right after itemId in encode and read in the same position in decode. In the handler, a second filter rebuilds each order's stack from getItemStackNBT and compares ItemStackIdentity.getIdentityKey of that stack with the packet's key. Rebuilding the stack per candidate costs a little, but it reuses the same identity computation the listings are grouped by. Writing a separate comparison of raw NBT would risk drifting from that.

There are a few edge cases. If every order at or under the cap has a different identity, the candidate list ends up empty and the existing failNoneAvailable path applies, which is the right answer. For a plain stack, the identity key probably equals the item id. The test's use of "minecraft:diamond" for both suggests so, but I still need to confirm it in ItemStackIdentity. Because the constructor changes, every caller has to change too. BrowseMarketTab should pass selectedAggregatedListing.getItemKey(), and the existing MarketplaceTest calls need the extra argument. Any other senders still need a look.

A test should pin down the main case. Two sell orders share an item id but differ in NBT, and both are under the cap. A multi-seller purchase keyed to one of them should fill only that order and leave the other untouched. The existing credit-shortfall and partial-fill assertions should keep passing with the plain key.